When a single SNMP SET creates or modifies more than one row in the target params table, column values meant for one row leak into another row being built in the same request. Each row's pending values should stay with that row, so multi-row SETs create correct entries.

Right now processSetRequest in the target params handler clears entryToAdd only when the varbind is the first element of the request's varbind list. Every later varbind in the same SET adds to that one pending entry. So if a request carries columns for two different instances, the values gathered for the first row are still present when createAndWait or createAndGo adds the second. The pending state is per request, but it has to be per row.

Instead of writing a local check, I'll reset the pending entry whenever a varbind starts a row. That happens at the first varbind, or when the varbind just before it has a different OID length or differs in the index part after the table's entry prefix. I pass snmpTargetParamsTableOidRep.length as the prefix and compare from the position after the column sub-identifier. The same identity check appears in the other table handlers (target addr, notify, community, VACM, USM, ACL, dynamic registration). So this goes into a shared AgentUtil helper and each handler gets the same change. Edge case: columns for one row that are not next to each other in the list, with another row between them. Those still reset, so a test should cover adjacent two-row SETs and that non-adjacent case.